The map HUD's padding observers live as long as the fragment instance rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running against stale views and new collectors pile up. Padding updates should only reach the current view, to prevent leaks, crashes and duplicated work.

In setupPaddings, two coroutines are started with the fragment's own lifecycleScope.launchWhenCreated. One collects paddings.observeFor(buttonsPaddingKey), the other paddings.observeFor(returnToMapButtonPaddingKey), and each hands values to a collector built around this@MainMapHudFragment. Those collectors probably touch view state. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines keep running. If setupPaddings is called again for a new view, which probably happens from onViewCreated and still needs checking, a second pair of collectors starts while the first is never cancelled.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. That ties cancellation to view destruction and gives each new view exactly one pair. I keep launchWhenCreated and the collector classes as they are, since only the scope is wrong. A test should destroy and recreate the view, emit a padding change, and check that only the new view responds, with no exception or duplicate delivery.